The D-pad remote's generated enum for key codes is still built against an in-house set of lite-proto helper types (an enum interface, a value map, a verifier and a byte-constants holder) rather than the standard protobuf-lite runtime. Other generated messages in this package are moving onto the real protobuf runtime, so this enum has to speak the same interfaces. Otherwise it can't be used as a field type, looked up by number or verified by protobuf-lite messages. Key-code numbers and lookup behaviour should stay exactly as they are.

RemoteKeyCode is a sparse-numbered enum: each constant carries its number, and forNumber maps numbers back to constants, returning null for unknown ones. Today it implements EnumValue and exposes an EnumValueMap and an EnumVerifier, all from the helper package. getNumber reads ByteConstants.EMPTY_BYTES before logging an error for UNRECOGNIZED and returning 0. Sibling files such as Options, and the new RemoteImeBatchEdit and RemoteDirection, now build on com.google.protobuf's GeneratedMessageLite, Internal.ProtobufList and Internal.EnumLite. Any message that refers to RemoteKeyCode will expect the protobuf interfaces, so the helper types have to go.

The mapping is one to one. EnumValue becomes Internal.EnumLite, EnumValueMap becomes Internal.EnumLiteMap, EnumVerifier becomes Internal.EnumVerifier, and ByteConstants.EMPTY_BYTES becomes Internal.EMPTY_BYTE_ARRAY. A single import of Internal covers them all, and Logger stays. I'm keeping the method names internalGetValueMap and internalGetVerifier and the nested RemoteKeyCodeVerifier singleton, because protobuf-lite message code looks those names up. I'm not changing getNumber's UNRECOGNIZED behaviour. It still logs and returns 0, even though the new RemoteDirection throws instead. That difference is existing behaviour, and this switch shouldn't quietly change it. The constants, their numbers and the forNumber switch stay untouched.

Other parts still need a look. Any other files that import the helper enum types, and any messages that use RemoteKeyCode fields, need to compile against the new types. The map is a raw Internal.EnumLiteMap, so callers that relied on a typed result may need a cast. A test should pin down several things: that forNumber returns the right constant for sparse numbers such as 3 and 4 and null for an unused number; that internalGetValueMap().findValueByNumber agrees with forNumber; that the verifier's isInRange accepts the known numbers; and that UNRECOGNIZED.getNumber() still returns 0.